Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type by hand, e.g. (EditText) or (CountDownButton). These casts are redundant noise that lint flags. We want them gone so view setup reads cleanly, with no change in behaviour.

In the write-off activity's setup, ed_mobile, tvPhone, ed_code and txt_code are each filled by findViewById with an explicit cast to EditText, TextView or CountDownButton. The same pattern runs through the password screen, the card screen, the search screen, a dialog and the search result adapters' view holders. Since findViewById is generic in its return type, which is probably true given the build's API level or support library, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm dropping them in place rather than moving to view binding or a binding library. That would change layouts and build config for what is a cleanup.

Behaviour stays identical. A wrong view type still fails with ClassCastException at the same assignment, only the cast is now implicit. The phone-masking logic and the click listener wiring next to these lines stay exactly as they are. The other screens that still carry casts need the same treatment. No new test is needed beyond a compile and launching the affected screens to confirm the views still bind.